The main screen's body is drawn in an awkward way today. It builds a generic responsive-layout lambda object, picks the right layout with a magic index, and invokes it by hand with a padding value forced into an unrelated type. It also force-unwraps the activity. This is hard to follow, easy to break, and hides which layout appears when. The body should lay itself out plainly: in portrait, the stopwatch or timer above its laps and controls; in landscape, the same pieces side by side. Behaviour should stay as users see it now.

Right now `MainScreenContent` does not lay anything out itself. It constructs `ResponsiveLayoutLambda` with the configuration, context, `activity!!`, the landscape flag, screen sizes, both click callbacks and the selector `1`. It then calls `invoke` with a private all-zero `PaddingValues` cast through `Any` to `D.U_2`, plus `currentComposer` and `0`. The orientation decision is buried inside that lambda, the cast only works because the callee ignores the padding, and `activity!!` throws if the activity is ever null. The doc comment only gestures at all this.

I want the body to say what it does. It will branch on `configuration.orientation`. For `ORIENTATION_PORTRAIT` it renders the portrait content (stopwatch or timer over laps and controls) and otherwise the landscape content, side by side. I'll call two composables in `app.ui.util`, `TimerContent` and `StopwatchTimerContent`, each with the arguments its layout needs. I'm not driving the lambda through a nicer wrapper, because that would keep the index and the fake padding. Once the lambda goes, `NoPadding` and the `PaddingValues` import go with it, and the doc comment should describe the two orientations.

The edge cases are orientation values other than portrait. Undefined or square configurations now fall to the landscape branch, and I should check that matches what selector `1` did. The activity no longer gets `!!` here, so I need to confirm those callees accept what they're given. Probably a null current item must also be guarded before this screen composes, and I'll verify the caller does that. A test should pin down that portrait composes the stacked layout, landscape the side-by-side one, and that both click callbacks still reach the controls.